In the notifications list, a notification with empty or missing content can show the description text of another notification. This happens when a recycled row keeps text from an earlier item. Rows whose content fails the null check should show no description instead of stale text.

In onBindViewHolder, tvDescription is only written inside the branch where BarberUtils.checknullValue(list.get(position).getContent()) passes. That branch either builds the cancelled-booking "Click..." link or sets the plain content. When the check fails, nothing touches tvDescription. RecyclerView reuses ViewHolders, so the row keeps whatever the previous binding put there. The existing comment even describes the gap: a recycled row can keep text from an earlier item.

The smallest fix is an else branch that sets tvDescription to an empty string, and I will reword the comment to say the description is cleared. I am not hiding the view. Changing visibility would mean restoring it in the other branch, and would change the layout spacing. The clickable-link branch probably sets a movement method or span on the TextView. An empty plain string leaves nothing tappable, but that state is worth a look. A test should bind a row with content, rebind the same holder to an item with null content, and check that the description is empty.